The GuidedOffer previews (the True and False variants) no longer compile. The guided offer screen's parameters, and where OfferState lives, have changed. Both previews need to render again so the true and false cases can be checked in the IDE. Each preview should still keep every callback as a no-op.

Today this preview calls GuidedOfferScreenUI with offerState = OfferState(6, true), cartState, configResponse, isMenuLoadingState = false, appColor, and four callbacks. It imports OfferState from the offers package. The screen's signature and OfferState's package have moved, so these named arguments and the import no longer line up. The screen now probably takes state, cart, config, isLogin, a sheetState, mainColor, and callbacks named onBackAction, onProductSelection, onAddToCart and onQuantity. OfferState probably comes from the state package with a no-argument constructor.

I'll switch the import to state.OfferState and map each argument to its new name. I'll build the sheet state with rememberSheetState() inside the composable. The old distinguishing flag went into the OfferState constructor and isMenuLoadingState. That no longer fits, so I'll make the boolean the preview varies isLogin: true here, false in the sibling GuidedOfferPreviewFalse. The file comment still describes the OfferState flag and loading finished, and that wording needs a look. The lambdas stay empty with matching arity. A compile plus preview render of both variants is the check.